The interface wrappers under the proxydriver interfaces package each keep their listener registry behind a different type. SsiTracking uses ListenerCollection with addListener/removeListener. SsiIdleAngles uses ListenerBridge. SsiInertialNavigation uses ListenerManager. SsiRTXQuickStart uses a type called readFromParcel whose add and remove methods are named readFromParcel and ApplicationId. These are all the same concept under different names, which makes the wrappers hard to read and maintain. All of them should share one listener-registry type with plain add/remove methods. Listener behaviour must stay the same.

SsiTracking keeps two registries typed as ListenerCollection, observationsListeners and stateListeners. Each one is built reflectively in the constructor. HiddenClasses.resolve yields a Class, the code calls getDeclaredConstructor(SsiTracking.class), invokes newInstance with this, and casts the result to ListenerCollection. The add and remove overrides for tracking observations and tracking-state listeners forward to addListener and removeListener. The static accessors getObservationsListeners and getStateListeners hand the raw registry to other classes that hold an instance.

The problem is naming. SsiTracking, SsiIdleAngles, SsiInertialNavigation and SsiRTXQuickStart all do the same thing: keep a typed pair of public listener and proxy listener, built after super(sensor) and bound to the owning instance. Each names that type differently. RTXQuickStart is the worst case: its registry type is readFromParcel, and its add and remove methods are readFromParcel and ApplicationId. The other wrappers are moving to a single ListenerRegistry in the same interfaces package with add and remove. SsiTracking has to follow, or it keeps the only remaining reference to ListenerCollection.

The approach is to switch SsiTracking to ListenerRegistry everywhere the old type appears. That covers the import, both generic field declarations, the raw return types of the two static accessors, the two local variables in the constructor, and the two casts after newInstance. The four add/remove overrides then call add and remove. I am not touching the reflective construction itself. The resolve arguments, the constructor parameter type SsiTracking.class, and the throw-on-failure behaviour stay as they are. One alternative is to keep ListenerCollection as a thin subclass or alias of the new type so SsiTracking compiles unchanged. I would rather not keep two names for one concept, since avoiding that is the whole point.

The casts are the main risk. The cast is unchecked at compile time, so the class that HiddenClasses.resolve returns for these arguments must really be a ListenerRegistry. If it is not, construction fails with a ClassCastException inside the try, and that exception is rethrown the same way it is today. I still need to check that the runtime classes for the observations and state registries extend or implement ListenerRegistry, and that each still has a constructor taking SsiTracking. The generic parameters stay the same, with ITrackingObservationsListener paired with its proxy and ITrackingStateChangedListener paired with its proxy.

The rest of the work is callers. Anything that calls getObservationsListeners or getStateListeners and treats the result as ListenerCollection, probably the proxy-side dispatch code that fires events, has to be updated to the new type. Any call to addListener or removeListener on that result has to move to the new method names. Once every wrapper has switched, the old ListenerCollection type should have no users left and can probably be removed. That needs a project-wide search first, because other wrappers not in front of me may still use it.

A test should build SsiTracking with a sensor and confirm construction succeeds. That shows the resolved classes satisfy the new cast. It should then add a tracking-observations listener and a tracking-state listener, check that each shows up in the registry returned by the matching static accessor, remove them, and check that they are gone. It should also confirm the two registries are distinct, so a listener added to one does not appear in the other.